When the configured Java release is older than the JDK running the parser, the ECJ-based model builder does not resolve JDK types the way ECJ's own batch compiler does for that release. The system library view and the compiler options should both honour the configured release, so that JDK types seen by the model match what a real compile at that release would see.

Right now the builder checks whether the configured `release` is older than `Runtime.version().feature()`. If so, it passes the release string into `FileSystem.getJrtClasspath` as the second argument, which is supposed to narrow the system image. The `CompilerOptions` it builds set only source, compliance and target, and `OPTION_Release` is never set. The comment above says we mimic the batch compiler. For an older release the batch compiler builds a dedicated older-system-release classpath entry and turns on the release option, so the lookup environment treats the JDK as that release's API. Passing the release into the jrt constructor probably does not give that full behaviour, and with the option off the two pieces disagree.

So when `older` is true I hoist the java home path and call `FileSystem.getOlderSystemRelease(javaHome, release, null)`. Otherwise I keep the plain jrt classpath with no release. I also set `OPTION_Release` to `ENABLED` or `DISABLED` from the same `older` flag so the options match the classpath. When the release equals the running JDK, nothing changes in practice. A test should configure an older release, such as the `"17"` in `EcjParserTest`, and check that `java.util.List` still resolves. The test's `List<String>` field gives a way to assert that with no parse failure.